Our RecyclerView adapters inflate their row layouts through a small static helper in ViewUtil. It is a redundant, confusingly shaped wrapper around the standard Android inflater. The adapters should inflate rows directly in the usual way, and the helper should go away so nothing else starts depending on it.

Today ImageAdapter.onCreateViewHolder calls ViewUtil.inflate(viewGroup, R.layout.item_img_dowload, viewGroup, false). That helper takes a parent ViewGroup only to get its context, and then a separate root ViewGroup. In every call site both arguments are the same view. The helper just forwards to LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). So calling the inflater directly on viewGroup's context, with viewGroup as root and attachToRoot false, behaves the same. Rows still pick up layout params from the RecyclerView without being attached. I prefer this over keeping the helper and trimming its signature because the idiom is standard, and one extra static indirection buys nothing.

AddonListAdapter, BlockListAdapter and SkinAdapter use the helper the same way, so they get the same rewrite. Each adapter needs the LayoutInflater import in place of the ViewUtil import. After that, inflate can be deleted from ViewUtil along with its now-unused LayoutInflater and ViewGroup imports. pathBuilder and setBackgroundColor stay. Before deleting, I should search the project for any other inflate callers. A test only needs to confirm each adapter still creates a view holder whose item view comes from the expected layout and is not attached to the parent.